The code that looks up views still casts each `findViewById` and `getView` result, for example `(TextView)` or `(ImageView)`. These casts are redundant and add noise, and the IDE flags them. Remove them across the view helper and the list adapters, with no change in behavior.

In `VaryViewHelperController`, the loading view and the no-data layout cast the result of `findViewById` to `TextView` or `ImageView`. The adapter bindings in the activities and fragments do the same with `holder.getView`. On current SDK levels `findViewById` is probably generic, so the variable's declared type decides what is returned and the cast adds nothing. The `getView` calls compile the same way only if `BaseViewHolder.getView` is also generic in its return type. I still need to check that in the holder before dropping those casts, because otherwise they will not compile.

The fix is to delete the casts and keep each variable's declared type. I won't add a helper or rename anything. The logic does not change: the `TextUtils.isEmpty(msg)` guard, the image-clearing branch for non-positive ids, and the adapter bodies all stay as they are. The risk is a type mismatch, which the compiler catches. So a clean build, plus opening the loading, no-data and list screens, is enough to check it.